The launch-count and first-launch-timestamp keys in MapActivity use unclear internal types (T.g_2), so the code that reads and writes them depends on opaque methods. They should be ordinary typed DataStore preference keys, readable through the standard Preferences API, without changing the stored data.

Right now MapActivity declares launchCountKey and firstLaunchTimestampKey as T.g_2 objects built from the names "launch_count" and "first_launch_timestamp". LaunchCounter casts its prefs to T.b_2 and calls c to read and d to write, and the tests compare .values and write a corrupt file through n4.m_2.a. None of that says what the key's value type is. I'll declare the keys with PreferencesKeys.intKey and longKey, typed as Preferences.Key<Integer> and Preferences.Key<Long>. I keep the same name strings so files already on devices should still resolve to the same entries.

This also means LaunchCounter works on MutablePreferences with get and set. Its behaviour stays the same: a missing count counts as 0, and the timestamp is written only when absent. Launch.stored returns Preferences. DataStoreTest compares asMap() and writes the corrupt file with Files.write, after creating the parent directory. The tests should pin down that the count and timestamp come back from the file as Integer and Long. They should also check that a second start adds exactly one to the count and leaves the first timestamp unchanged.